When a doctor submits certification with three pictures (the certificate slot plus two additional pages), the picture stored and later shown as the certificate is not reliably the one picked for the certificate slot. One of the additional pages can end up displayed in its place on the review screen. The certificate slot's picture should always be the one stored and shown as the certificate, whatever the other pages are. The existing test misses this because it only checks that an upload URL appears. It should prove that the right image landed in the right place.

In DoctorCertificationPresenter, the flat string map is split apart. FKEY, ID, TYPE and suffix become separate arguments, and each pathN key becomes a file part in a params map, which is currently a HashMap. A HashMap gives no ordering, so the file parts go out in whatever order the hashing yields. The receiving side probably treats the first file part as the certificate. If so, path1 or path2 can be sent first and be stored under the certificate's name, which is exactly the reported symptom.

The simplest fix is to build params as a LinkedHashMap. The parts then go out in the order the keys are visited. I could sort the keys or special-case path0, but keeping insertion order matches how the map is already filled. It also needs no extra logic. I still need to confirm that the source map's key iteration puts path0 before path1 and path2. If that map is itself a HashMap, the order it yields is what LinkedHashMap preserves, so that is worth checking. I'll leave a short comment on the declaration so nobody switches it back to a plain HashMap.

The test in MineJobsTest can't currently catch this at all. Every picked image comes from the same bitmap compressed the same way, so all three files are byte-identical. Any of them would pass, and the assertion only checks the URL prefix. I'll make each file distinct by writing its name's bytes after the JPEG data in the imageFile helper, and use clear names: certificate.jpg, page1.jpg and page2.jpg. While looping over the slots I'll remember the file picked for slot 0.

The test should then pin down that the stored certificate's bytes equal that remembered file's bytes. The shown URL points under stub-uploads on the stub image host. The stub probably writes uploads below the target directory, so I'll strip the host prefix and read the file relative to target. I'll also pass the URL as the message of the prefix assertion, so a failure shows the actual value.